When the userId request comes back with success set to false, or its JSON fails to parse, the broadcast setup carries on with a bad or missing userId, or the app crashes. It should log the failure and stop quietly. Short hex series IDs also need padding to a full four characters.

Today the callback reads `success` from the response. If it is true, it sets `userId` from `result`. If it is false, it does nothing and falls through to `Integer.parseInt(userId)`, which runs on whatever `userId` already holds, possibly null or stale. A JSONException is logged and then rethrown as a RuntimeException, which probably takes the app down. After that, the hex `seriesId` is padded with a single `if`, so a one- or two-digit hex value gets only one leading zero. It stays shorter than four characters, and the later substring calls on it can break or return the wrong bytes.

I'll add an else branch that logs "请求userId接口失败success:false" through `AppConfig.LogResultForTXT` and returns. I'll also swap the rethrow for a plain return after logging, so both failure paths just abort broadcast setup instead of crashing. Turning the `if` into `while` makes the padding loop until the length reaches four. That is simpler than reworking it with a format call.

Tests should check three things:
- A success:false response logs and returns without parsing.
- Malformed JSON logs and returns without throwing.
- A small userId like 5 yields "0005".